In DateTimeDiagnoser, the method that scores candidate date/time formats and picks the best-fitting one tracks the winner in a variable named `z`, which tells a reader nothing. Separately, the E778 message-formatting call casts `formatFix[3][1]` to `Integer` for no purpose, which adds noise and may draw a compiler or lint warning. I want both tidied up with no change in behaviour.

The format-selection loop tries each pattern in `format`. It parses the text with `df.parseFields`, stores a penalty score in `formfit[f]`, and keeps the index of the lowest-scoring successful parse in `z`. At the end it sets `df` to `format[z]` and returns `z`. The logic is sound, but the one-letter name sits among `f` and `ff`, which are loop counters, so it is hard to see that `z` is the answer. I'll rename it to `best` everywhere it appears: the initial `-1`, the first-fit check, the strict `<` comparison, and the final `setPattern` and return. Keeping the strict `<` means ties still go to the earlier format. One edge case stays as it is: if every format throws ParseException, the index is still -1 when it reaches `format[...]`. I'm only renaming here, so I won't touch that path.

In the E778 branch, the argument array for `MessageFormat.format` wraps `formatFix[3][1]` in an `(Integer)` cast. `Object[]` accepts any object, so the cast does nothing unless the value isn't an Integer, in which case it throws ClassCastException. Dropping it gives the same message for Integer values. The existing tests for format selection and the E778 message should pass unchanged.